The export result base class misspells "extension" as "extention" in its field and its public getter and setter. Anyone subclassing it has to call the misspelled accessors, which is confusing and hard to search for. The property should be spelled correctly everywhere, with unchanged export behaviour.

BaseResult holds a private field `extention`, defaulting to "csv". fileName(identifier) builds "identifier_yyyy-MM-dd.extention" from it. It is exposed through getExtention and setExtention, and the javadoc carries the same misspelling. I rename the field, both accessors and the javadoc to "extension". The default and the file name format stay exactly as they are. I could keep the old methods as deprecated aliases. But these are internal result classes, so a clean rename is simpler than carrying two names for one property.

Because the public method names change, every caller has to move with them. ExportCollectionKit calls setExtention("pdf") before building the Content-Disposition header, and that call becomes setExtension. Other subclasses such as InventoryValuation probably rely on the "csv" default, but I still need to grep for any other use of the old names, including in config or templates. A test should check that fileName still ends in ".csv" by default and in ".pdf" after setExtension("pdf").